The zoom-in and zoom-out controls in the audio editor go through the waveform's `scale` property to read and change the zoom. That no longer matches how the waveform view keeps track of its zoom. The buttons should read the view's real zoom level and apply the new value the way the view expects, so that zooming stays clamped to `minScale`/`maxScale` and redraws correctly.

Right now the zoom handlers in EditAudioControlClickListener read `it.scale` and write `it.scale = newScale`. They clamp the new value against `minScale` or `maxScale`, call `postInvalidate()`, and set `canDecrease` or `canIncrease`. The waveform view is probably changing so that its zoom lives in `scaleFactor` and changes go through `setWaveScale()`. That would let the view update any state that depends on the zoom. Assigning `scale` directly would then skip that step, or touch the wrong property.

I'll read `scaleFactor` and call `setWaveScale(newScale)` in both branches. The clamping, the `postInvalidate()` call and the flag logic stay as they are. It still needs a check whether `setWaveScale` already invalidates, which would make the extra redraw redundant but harmless. A test should confirm that repeated zoom-out stops at `minScale` and sets `canDecrease` false, and that repeated zoom-in stops at `maxScale` and sets `canIncrease` false.